The advert segment identifier is exposed as a generic `id` on both `AdvertSegmentId` and `PopupAdvertData.AdvertSegmentIdData`. That is easy to confuse with other ids in the banner code. Rename the accessor to `segmentId` so call sites read clearly, and keep `BannerDtoMapper` compiling against the new name.

`BannerDtoMapper` currently moves the segment value between three shapes. `toFeatureBannerModel` builds `AdvertSegmentIdData` from `advertSegmentId.getId()`. `toDomainFromFeature` builds `AdvertSegmentId` from `advertSegmentIdData.getId()`. `toDtoFromDomain` builds `BannerSegmentDto` from `advertSegmentId.getId()`. The property is being renamed to `segmentId` on the domain type and on the feature data type. After that, `getId()` no longer exists, so all three mappers have to call `getSegmentId()` instead. The constructors take the value positionally, so the constructor calls themselves stay the same.

I am renaming rather than adding an alias getter, because an alias would leave both names in use and keep the ambiguity. Other callers of `getId()` on these two types probably exist elsewhere and need a project-wide search. `BannerSegmentDto` still needs a check: if it is serialized, renaming its field would change the wire format. A mapper test should round-trip a segment value through domain → feature → domain and domain → DTO, and check that the value is preserved unchanged.